Ad pages rendered in the SDK's web view have no way to talk back to the SDK. When a user taps an ad inside the page, the tap is not reported: the click is not tracked, the ad's target does not open, and the interstitial, splash and banner listeners never hear about it. The page's click should reach the SDK under the `adsdk` script name, along with where the user touched. The web view should also send the page's reported URLs and tell its owner.

Today AdWebView only tunes its settings: rendering priority and a default zoom picked from the screen density. It exposes nothing to the page's script and keeps no listeners, so a click inside an ad page goes nowhere. AdClickHandler already knows how to act on a click for an AdEntity and holds the interstitial, native-state, splash and banner listeners. The simplest fix is for each AdWebView to own one handler and register it as the "adsdk" script interface. The owning formats then talk only to the view: setAd, setInterstitialAdListener, setInterstitialAdStateListener, setSplashListener and setBannerListener all hand their argument to the handler. InterstitialAd has to switch its webView field from WZAdWebView to AdWebView so it can reach these setters.

When the handler reports a list of URLs through its show-list callback, I send them with TrackSender using send type 524, the same type the feed view uses for its click URLs. Then, if a WebViewListener was set through setWebClick, I call onPageStatusChanged with true. It can be null, so the call is guarded. The handler is a field initializer that uses getContext(). That is fine because field initializers run after super() and before the constructor body that registers it.

For touch positions I override onTouchEvent. On ACTION_DOWN I keep the coordinates, and on ACTION_UP I pass the down and up points to the handler. I do this before delegating to super, so they are set before the page reacts. I compare against getAction() directly, so another pointer's down or up event never matches either case. A test should check three things: the interface is registered as "adsdk", a reported URL list is sent as type 524 and the listener is told true (and nothing breaks without a listener), and a down/up pair reaches setTouchPoints.